Ovals, flowchart connectors, text boxes and comments are not rendered by the shape drawer today, so documents that contain them show gaps where these shapes should be. They should draw like the other basic shapes: ovals and connectors as a filled, stroked ellipse within their bounds, and text boxes and comments as their rectangle.

The drawer already has per-kind static helpers such as drawRectangle. These build an anonymous ElementRenderer2 at the shape's x and y, override createPath to produce a geom2.Path for the bounds, then call drawElement and dispose. Nothing handles shape kinds 3 (oval), 120 (flowchart connector), 6 (text box) or 25 (comment), so those shapes come out blank. Going through ElementRenderer2 keeps fill and stroke handling the same as the other shapes. I do not want to repeat that logic per kind.

For the oval I build a ShapePath: start a figure, add a full 0–360 arc over the bounds, close it. The connector has the same geometry, so it simply delegates to drawOval. Text boxes and comments delegate to drawRectangle. Their text is presumably drawn by the renderer as it is for rectangles, but that still needs a check. I also need to confirm these helpers are reached from wherever kinds are dispatched. Tests should check that an oval's path stays inside its bounds, and that a comment renders the same as a rectangle of the same size.